The psychology assessment main screen no longer matches its layout. Its view bindings still point at the old view ids for the scroll container, the assessment time and tip text, the evaluation and advice text, the empty-state container and the top background image. The layout has renamed these views. The screen needs to bind to the current ids again so it compiles and shows its content and empty state correctly.

PsychologyMainActivity binds its views with Butter Knife through R2.id constants. Those constants are regenerated from the layout. The ids it uses today are nsv_root, tv_assessment_time, tv_assessment_tip_content, tv_evaluation_result_content, tv_advice_result_content, rl_empty and top_bg_img, and none of them exist in the regenerated R2 any more. Some were renamed, such as tv_assessment_time to mentality_assess_main_wish_time_tv and top_bg_img to top_background_subclass_img. Others were dropped, and the layout's equivalents are probably nested_scroll_view and layout_empty. The fix is to point each @BindView at the id the layout now declares, leaving the field names and types alone so nothing else in the activity has to change. The alternative is renaming the layout ids back, but that would clash with the naming the layout has adopted, and other modules are being moved to new ids in the same way.

Some things still need checking. nested_scroll_view and layout_empty must really be a NestedScrollView and a RelativeLayout in this activity's layout, or the binding will fail or cast wrongly at runtime. tv_empty and the top bar ids stay as they are. A quick check is to open the screen with and without assessment data and confirm the scroll content, the four text fields, the empty view and the background image all bind without a crash.